The news-type icon lookup in the image storage class switches on bare integers such as 4, 5, 6 and so on up to 26. Nothing near it says which kind of news item each number means, so a reader has to look elsewhere to learn that, for example, one value is a mutual's new photo and another is a wish answer. That makes the mapping hard to review and easy to let drift from the real type codes. I want each case to refer to the news type by its meaning, with no change in which icon is returned for any type.

Today getNewsTypeImage takes an Integer and switches on raw literals: 4 and 5 give the camera icon, 6 and 7 the users icon, 8 the crown, 9 and 18 the star, 10 through 17 the person icon, 21 the badge drawable, 22 through 24 the images icon, and 25 and 26 the wishes drawable. Any other value leaves the bitmap null. The behaviour is fine. The trouble is that the numbers are opaque, and nothing ties them to the place where news types are defined.

The news entity DTO, NewsEntity in com.talrovik.dto, is where the type codes belong. I believe it already declares named constants for them, like NEW_MUTUAL_PHOTO_ONE, VIRAL_USER_YOU_LIKED, YOU_IN_TOP_100, CHANGE_SEX, HOTTEST_IN_CITY, YOUR_MUTUAL_NEW_BADGE, CREATE_PROFILE, USER_YOU_WISHED and YOUR_WISH_ANSWERED. If so, the clean fix is to import that class and replace each literal with its constant. I don't want a separate enum or a lookup map here. An enum would mean changing the Integer parameter and every caller. A map would change the structure for no benefit. Swapping literals for constants keeps the switch exactly as it is and only makes it readable.

The main thing to check is that those constants really are compile-time constants, meaning static final int fields with literal initialisers. Java only accepts constant expressions as case labels, so if any of them is computed or boxed, the switch won't compile. I also have to confirm each constant's value against the literal it replaces: NEW_MUTUAL_PHOTO_ONE is 4, NEW_MUTUAL_PHOTOS_FEW is 5, and so on through YOUR_WISH_ANSWERED at 26. The numbers jump from 18 to 21, so I need to make sure no constant for 19 or 20 gets pulled in by mistake, and that YOUR_MUTUAL_NEW_BADGE is 21 and CREATE_PROFILE is 22. If two constants share a value, the compiler will reject the duplicate labels, which at least catches that error.

One edge case stays as it is. Switching on a null Integer throws when it unboxes, and this change does nothing about that. Unknown types still fall through and return null. No other file needs editing, as long as the constants already exist with the right values. If one is missing, it has to be added to NewsEntity rather than kept as a literal here.

A test should pin down the mapping for each type. It should call getNewsTypeImage with every NewsEntity constant used in the switch and check that it gets the expected icon: camera, users, crown, star, person, images, or the badge and wishes drawables. It should also check that a value not in the switch returns null. Because the default images depend on the app context, this probably has to be an instrumented or Robolectric-style test. At the least, it should assert that the constants keep their current numeric values, so that server-side codes and icons stay aligned.